The local video list still asks MediaStore for the deprecated DATA file-path column and keeps that path on every video entry. Videos are addressed by content URI, and the raw path is deprecated on newer Android versions. The list should be built from ID, content URI and duration only.

In MFLocalVideoListActivityMF the list is built by querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID, DURATION and DATA, sorted by DATE_ADDED descending. Each row becomes an MFVideoInfo holding the id, a content URI built with ContentUris.withAppendedId, the duration, and the DATA string as path. That path is redundant beside the content URI, and DATA is deprecated as a way to reach files. It may also be null or unusable under scoped storage.

I will drop DATA from the projection and remove the path parameter from the MFVideoInfo constructor. That way nothing can quietly keep depending on the path. Keeping the field and just leaving it null would be weaker. Column indices 0 and 1 stay valid for ID and duration. Every other place that builds MFVideoInfo or reads .path probably still needs a look and should switch to contentUri. A test should check that the list loads in newest-first order, with playable content URIs and correct durations.